The live-parameter refresh screen does not hold together with the rest of the diagnostics code. Its list is handed to the view through a helper that does not match the standard list-adapter call the other list screens use. The text labels for the enumerated states of parameters 32, 33, 36, 38 and 39 are read from a separate strings holder, not from the shared diagnostic strings that are loaded from app resources. The screen should build and bind its list the same way as its sibling screens. Those state labels should come from the same localized string set as every other diagnostic label.

This screen builds its parameter list by sizing `paramViews` from `maxOf(selectedIndices) + 1` and filling `paramList` through `createParams`. It wraps the list in a `ParamAdapter` and passes that to `setParamAdapter`. When data arrives it decodes each selected parameter. For codes 32, 33, 36, 38 and 39 it masks one byte from `FragmentParams.parseHexInt(data,2,1,false)` with `&3` or `&1`, then chooses a label by the masked value. Most of those labels come from `ParamStrings`. A few already come from `DiagStrings`: `notUse` for value 3 of parameters 32 and 39, and `engineStop` for value 0 of parameter 38.

The root problem is inconsistency. Every other list fragment in the project (`DiagScreen`, `DtcErrorsFragment`, `ModeErrorsFragment`, `ObdErrorResetFragment`) is being moved to the framework's `setListAdapter`, and `FragmentParams` now handles taps in `onListItemClick`, which is the ListFragment callback. `setParamAdapter` is probably a one-off helper that either does not exist or does not end up in `setListAdapter`, so the list may never bind. The state labels are split across two holders for the same purpose. Probably `ParamStrings` is either not populated from resources or not populated at all, which would give null or untranslated text on screen. I'll put those fourteen labels into `DiagStrings` as static fields. They get filled in the same resource-loading routine that already sets `stopIm`, `lessIm` and `largerIm` via `context.getString(R.string.param32_state0)` and the similar keys. Then this screen reads them from there.

I could keep `ParamStrings` and make it load from resources too. But `DiagStrings` is already the single place where diagnostic text is initialized with a context, and these switches already mix in `DiagStrings.notUse` and `DiagStrings.engineStop`. Two loaders would mean two initialization paths to keep in step. For the adapter, calling `setListAdapter` directly matches the siblings and avoids a wrapper with no clear purpose.

The decoding itself stays as it is. Parameter 38 still reuses `param36State1` for its value 1, and still uses `engineStop` for value 0, so it only needs `param38State2` and `param38State3` as fields of its own. Parameters 32 and 39 keep `notUse` for value 3. The masks and the offsets passed to `parseHexInt` stay the same. Because the labels are static fields, they are null until the `DiagStrings` loader has run with a context. That is the same constraint the existing labels already have. I also need the matching string resources (`param32_state0` through `param39_state2`) to be defined, or the loader will not compile. The `createParams` call here depends on the rename of `createSeries` in `FragmentParams`, so the two have to go in together.

A test should feed a byte for each of parameters 32, 33, 36, 38 and 39 at every masked value. It should check that the displayed label equals the matching resource string after `DiagStrings` is loaded, including the shared `param36State1` for parameter 38. It should also confirm that once the view is created, `getListAdapter()` returns the `ParamAdapter`, so that `onListItemClick` toggles the right `DataSeries`.